The contact list breaks when a friend has an empty nickname. Building the list takes the first character of every nick, so one nameless friend breaks the friend list, including flows that depend on it such as topping up for a friend. Contacts without a nick should appear under the "#" group.

In ContactlistActivity, filledData walks every IMUser and sets the header from the nick. It converts the nick to pinyin with characterParser.getSelling and takes substring(0, 1), uppercasing it or falling back to "#" when it isn't a letter. The existing comment says outright that every nick must be non-empty. An empty nick gives an empty string, so substring(0, 1) throws and the list never gets built.

The smallest fix is to check for an empty nick before the pinyin conversion, set the header to "#", and continue. That puts nameless contacts in the same bucket as non-letter nicks, which matches the existing fallback, so sorting and the side index need no new handling. I assume getNick() is non-null here and compare with equals(""). A null nick would still fail, so that probably needs a look. The comment has to change so it stops requiring non-empty nicks. The top-up test should befriend a second user whose nickname is "" and check that the friend list still loads and the flow completes.